On the pest control supertask create screen, the category spinner first shows a "Select Location" label where it should say "Select Category". Also, when a category is picked and the server returns no subcategories, the subcategory spinner keeps showing the subcategories of the category chosen before. Those stale entries can then be selected and submitted. The category spinner should be labelled correctly from the start. An empty subcategory answer should leave only the placeholder, as an error response already does.

At setup, the category list gets a single placeholder row with id -999, but it is named with TAG_SELECT_LOCATION. The comment admits this is wrong and says that only the -999 id is tested elsewhere. So switching the name to TAG_SELECT_CATEGORY changes only what the user sees before data arrives. getWorkOrderCategoryList rebuilds the list with the same placeholder once data comes in, so the label stays consistent throughout. The subcategory callback rebuilds subCategoryList and its adapter only when getWorkOrderSubCategories() is non-null and non-empty. When the list is empty or missing, nothing happens, so the previous category's subcategories stay in the spinner. Error codes in Constant.mErrorCode already call initSubCategory(). I'll add an else branch that calls initSubCategory() too, rather than clearing the list by hand, so both paths end in the same placeholder state.

The area callback in ManagerSupertaskCreateFragment has the same flaw after a location change, so it gets the same fix with initArea(). I'll also update the comments in both places so they no longer describe the old keep-the-list behaviour. Tests should check three things. First, the initial category row reads "Select Category" and keeps id -999. Second, a successful response with a null subcategory list, or an empty one, resets the spinner to a single placeholder instead of keeping earlier entries. Third, a non-empty response still fills the spinner as before.